Failed results are often dropped quietly, so nobody learns why a call went wrong. Callers such as mappers want a short, chainable way to record a failure and its error with a message, while the result itself is passed on unchanged.

The result helpers give me onFailure and two aliases, onError and ifFailure. Each runs an action on the Throwable and hands back the same Result. So today every caller that wants a log line has to write its own lambda that calls Logger. A mapper like SortOptionMapper, which is about to import result helpers, would then repeat that lambda at each site. I want one named helper that takes only a message and logs the error at warning level through Logger.warning(it, message). It should build on onFailure, so the return behaviour stays exactly what the existing helpers already do.

I'm leaving it non-inline because it takes no lambda. This file now needs an import of logging.Logger. Success must pass through with nothing logged, and Failure must come back as the same object. A test should pin down both cases. Checking that Logger was called with the error and the message probably needs a way to capture or fake the logger, which I still have to look into.